The error method on RelatedVideoFetcher.RelatedVideoCallback is named onError2. The name is unclear, since there is no first onError it follows. Every implementer and caller has to use it anyway. The callback should use a plain, self-explanatory name for its error method, so the code reads clearly. Behaviour stays the same.

Right now RelatedVideoCallback declares onSuccess(String, ArrayList) and onError2(String). The fetcher calls onError2(null) synchronously from its constructor when it is offline. The response and error listeners call it with null, with a server message taken from the JSON "error" info, or with "There is a problem on server." The "2" suffix is unclear, and the interface has no other error method it could be distinguishing itself from. I want to rename it to onError. I would rather rename than add a new method and keep onError2 as a deprecated alias, because that would leave two entry points for a single event.

Because this is an interface method, the rename has to cover every implementer and every call site at once, or the build breaks. That means VideoListFragment, VideoPlayerActivity and SearchFragment. SearchFragment and VideoPlayerActivity also call it directly for "No any video found.". It also means the three listener classes. Comments that mention onError2 should be updated too. I should check that no implementer already has an unrelated onError(String) that would clash. A test should confirm that each error path still reaches the renamed callback with the same arguments.